The compose tests (topic, complaint, taking part in a topic, attaching and removing album pictures) carry their own fake photo album, their own way of finding the picker grid, of tapping tagged title-bar buttons and action-sheet entries, and of reading a text view. The personal-centre and tools tests each keep near-copies of the same pieces. These copies drift apart and make every suite longer than it needs to be. The compose tests should use the common test base for all of this. They should still check the same behaviour, with the same nine coloured album pictures, newest first.

Right now ComposeTest defines a nested Album ContentProvider. It answers any query with a MatrixCursor of MediaStore.Images.Media.DATA paths and registers it under the "media" authority through Robolectric.setupContentProvider. Its @Before writes nine 16×16 PNGs, one per entry of COLORS, into a fresh temp directory. It also has a package-private pick() that walks every view under ZWTApplicationBase.GetMainView() looking for a GridView. It reaches into the main view for findViewWithTag(1) and findViewWithTag(200), and it defines its own static text(id) and near(a, b). PersonalTestBase and ToolsTestBase each have their own Album provider with the same imports, so the photo album is faked three times, and the tag and view helpers go by different names in each suite: title, tapTag, sheet, view.

That duplication is the problem. None of this is specific to composing. The album, tapping a tag, tapping visible text and finding a view by class are things every screen test does. I'm moving them into AppTestBase, which now pulls in ContentProvider, MatrixCursor, MediaStore, Color and the drawable classes for that. Each suite then calls one shared vocabulary. The alternative the code suggests is a discovery-specific base, since DiscoveryTestBase already exists, but tools and personal tests need the same album. Putting it there would just move the copy rather than remove it.

In ComposeTest, fillAlbum becomes a loop over albumPicture(COLORS[i]). The old provider returned paths in insertion order, and the picker treats the first row as the newest picture. The tests pick by grid position and then compare the colours the server serves against COLORS by index. So the order has to stay the same: position 0 must still be COLORS[0]. The shared helper probably makes each added picture the newest, so I add from index 8 down to 0 and say in the comment that COLORS[0] is the newest. I still need to check albumPicture's actual ordering, because if it appends instead, every colour assertion shifts by position.

The rest is mechanical. title(n) and the raw findViewWithTag(n).performClick() calls become clickTag(n). sheet("从相册中选取") becomes tapText, which matches what ToolsTestBase.addPhoto already does. The GridView search becomes viewOf(GridView.class). I'm dropping the local text and near, and expect them to come from the base. I need to confirm both exist there with the same meaning, especially near's colour tolerance, since PNG and JPEG round trips through the server shift colours slightly. The imports for File, FileOutputStream, lists, TextView, View, ContentProvider and Robolectric go away with them.

Shared statics are the edge case. The old Album.paths was a static list cleared in each @Before. Once the album lives in the base, its state has to be reset per test alongside the other statics that resetFrameworkStatics already clears. Otherwise a picture from a tools test could show up in a compose test's grid and break the "已选择1张,还可以再选8张" count. The same reset also now covers SPManager, YouXiBaseView.m_isExit and YXDiscovery.VIEWTYPE, which matters because these tests open discovery repeatedly.

For tests, the existing cases are the pin. postTopicWithPicture must still see the chosen picture's colour served back. takePartWithPictures must still report two pictures and seven left. attachRemoveAndCountPictures must still accept nine, drop to eight, and post with the right count. If the album order or the reset is wrong, these fail on colour or count, which is exactly what I want them to catch.